When decoding a QR code from an image file given by path, loading the image fails on the JVM host (for example in local tests). Loading and decoding should work there just as on a device, and an unreadable file should yield no result rather than an error.

Today `decode` hands the path straight to `BitmapFactory.decodeFile`. That call opens and closes its own stream, and that closing step fails when the code runs on the JVM host rather than on a device. So a decode that ought to succeed breaks before the bitmap ever reaches the luminance and binarizer steps. A null path already returns null, and so does a null bitmap, and I want to keep both.

Rather than work around `decodeFile`, I will open a `FileInputStream` myself in try-with-resources and pass it to `BitmapFactory.decodeStream`. That way the closing is mine and runs on every platform. An `IOException`, for a missing file or a failure on close, should return null, which is how callers already read "nothing decoded". A short comment should say why the stream is my own. The other files in this change probably need a look for the test side. A test should pin down that a real image path decodes on the host, and that a path that does not exist gives null without throwing.